The live game binding no longer lines up with what it builds on. It stores the bound input model and refresh view model in fields that probably do not match those declared on its base binding class. It also reads a game-time property that the input view model probably no longer exposes under that name. The binding needs to agree with both again so the module compiles and the game-time text keeps updating.

Right now bindLiveGame writes to this.liveGame and bindViewModel writes to this.gameViewModel. Then executeBindings copies those same fields into locals before it evaluates the dirty masks. My reading is that LiveGameBindingBase now declares them as liveGameInput and viewModel, so these assignments refer to fields that do not exist. In the 0x68 branch the code pulls liveGame.gameTime, and the LiveData on LiveGameInputViewModel is probably called input. The other binding classes in the project are being fixed the same way, matching whichever viewModel or mViewModel spelling their own base class uses. So I will point this class at the base-class names. I will not rename the base fields back, because layouts and other subclasses probably depend on them.

The local variables gameViewModel and liveGame keep their names. That way the rest of executeBindings is untouched, and the only things that change are the field reads and the one property access. The dirty bits stay as they are: 0x20 for the input model and 0x10 for the view model, each set after the field is assigned. The updateLiveDataRegistration(3, gameTime) call also stays. A test should bind a LiveGameInputViewModel and run the pending bindings. It should then check that a change to its input LiveData re-renders the time text, and that rebinding a new RefreshViewModel is picked up on the next pass.